This shared click handler still carries three unrelated behaviours next to its app-screen cases: toggling a list item's checkbox, opening vendor details, and picking a payment method in the checkout drop-in. Their callers should be served elsewhere, with clicks behaving exactly as before, so this handler covers only its remaining app-screen cases.

Right now `ClickHandler2` switches on `type`. Type 0 casts `target` to `ListContext` and reads `checkBox.isChecked` after the click has toggled it, passing that same state to both `onItemToggled` and `updateItemState`. Type 1 calls `VendorFragment.showVendorDetails` with a `VendorListData`. Type 2 forwards the payment method to the drop-in's listener `d`, but only if that listener is non-null. Related dispatchers are losing their consent-banner, vendor-list and gift-card branches at the same time. `ClickDispatcher` is gaining a second set of behaviours for variants 22 and up, so these cases probably move there. I am taking out types 0–2 and the now-unused `VendorListData` import, and leaving type 3 and the later branches untouched.

The risk is any caller still building this handler with type 0, 1 or 2. It would now skip those actions, or land in whatever fallback the `when` has, which I still need to check. So every such call site has to move at the same time. Tests should check three things. The checkbox state is read after the toggle and the same value goes to both calls. A null drop-in listener is skipped without error. Types 3 and above behave as before.